On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the "Last background activity" timestamp sent after a push notification comes out with localized digits rather than ASCII ones. It should always read like 2000-01-01T00:00:00Z, whatever the device's language.

In GCMReceiver, the push-received handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC. It never passes a locale, so the formatter takes the default locale, and its digits and symbols follow the device's language. The output is meant as a fixed, machine-readable ISO-style string, and a downstream parser probably expects ASCII digits.

Pinning the formatter to Locale.US is the smallest fix and matches what the pattern already assumes. I'll also add the java.util.Locale import. The same pattern with the same missing locale appears in TrackingRepository's state-update code, so I'll fix it there too to keep both timestamps consistent. A test should set the default locale to something like "ar" or "fa", format a known UTC Date through this path, and assert the exact ASCII string ending in a literal Z.